The view-binding classes, this card-payment fragment binding among them, declare that they implement Butter Knife's Unbinder but never provide unbind(). That likely keeps them from compiling. Every binding should satisfy the interface so the project builds cleanly.

FragmentPaymentSaleThirdAppByCard_ViewBinding implements Unbinder. Its constructor looks up each view with source.findViewById and casts it through ViewBinder.castView. It reuses one local, id2, for every lookup except mainLayout's. The class has no unbind() method, so it probably does not satisfy the interface. Sibling bindings have the same gap, and some of them still call helpers under unclear names like Utils or l52 instead of ViewBinder. I plan to add an empty @Override unbind() to each of these classes. Fragments today don't rely on the fields being cleared, so a no-op body keeps current behaviour without adding lifecycle work.

While I'm in the constructor, I want to remove a pointless step. id2 is first set to ViewBinder.initialId and then overwritten with R.id.tvCurrency before anyone reads it. I'll initialize it directly to R.id.tvCurrency. That leaves the existing comment about id2 true and changes no lookup. A build check should confirm that every Unbinder implementation compiles. A quick run should show that tvTransCurrency, tv_expired and the other fields still bind to the same ids.